The composition local that supplies the app's translated strings is named `localFeedFlowStrings`. Compose convention names composition locals with a capital `Local` prefix, and the Compose lint checks flag the lowercase form. It should be exposed as `LocalFeedFlowStrings`, still falling back to English when no other language is provided. Every screen part that reads labels, hints and content descriptions should use the new name, with unchanged behaviour.

Today the account sign-in content (the username and password labels and hints) and the home components (the add-feed, import/export, accounts, suggestions and open-another-feed labels, plus the scroll-to-top content description) read `localFeedFlowStrings.current` inside composable lambdas. They do this so the text resolves at composition time and follows whatever string set is provided above. The behaviour is fine; the issue is the name. Lowercase composition locals break the Compose naming rule that callers rely on to recognise an ambient value. I declare `LocalFeedFlowStrings` in `com.miroto.feedflow.shared.ui.utils` as a `staticCompositionLocalOf` of `FeedFlowStrings`, defaulting to `EnFeedFlowStrings`. A static local suits this because locale changes are rare and a full subtree recomposition is acceptable.

This is a pure rename, so I keep no deprecated alias. Every import and `.current` read moves to the new name, and the KDoc comments that mention the old name are updated too. The objects with unusual backtick names, such as `ComposableSingletons$NoFeedsInfoContentKt`, just need their references updated. The old lowercase declaration probably has to go, and any `CompositionLocalProvider` call sites still need a look so nothing refers to it. A test should confirm that without a provider the labels render the English strings, and that providing another `FeedFlowStrings` changes them.